On the booking screen, a delivery cannot be started from the pickup sheet, because its delivery and pairing chips are not shown there. Even after reaching a delivery order, editing its pickup or destination goes to the generic address-fields screen rather than a search for that one address. Users should be able to tap a delivery chip, search for the pickup, see "No address found" when nothing matches, and pick a result into the pickup field.

Right now the pickup sheet's observer only forwards the chip list into the shared view model as an Event at index 1. Nothing in the sheet draws those chips, so there is nothing to tap. The delivery order's directions object also always returns R.id.action_delivery_order_to_address_fields, whatever field is being edited. I'll build the chips directly in the sheet's chips row, fragment_pickup_address_chips: clear the row, then add a Chip for each visible DeliveryBanner or PairingBanner, with stable ids (pickup_chip_delivery, pickup_chip_pairing) so tests can find them. The existing Event forwarding stays, so other listeners of sharedViewModel keep working. Hidden banners get no chip, and clearing the row on every emission stops duplicate chips from piling up.

For navigation, actionDeliverOrderToAddressFields picks its action from args.fieldType. DELIVERY_PICKUP and DELIVERY_DESTINATION go to their own search destinations, and everything else keeps the old action. I still need to check that those graph destinations exist and accept the bundle. The test should walk the whole path: tap the delivery chip, then edit_pickup, then type "Nowhere" and expect "No address found" in the status. Then type "King", click the first result, and check that the pickup shows "Jackson Square, 2 King St W, Hamilton".